Pages loaded in the web view can ask the JavaScript bridge for the configured username, password and token, whatever page they are on. A redirect or link that leads to another host still gets them. Only pages on the host of the configured URL should receive them.

Today the bridge's `getUsername`, `getPassword` and `getToken` in `JSObject` return `_user`, `_pass` and `_token` unconditionally. The view never records which page is actually showing, so it cannot tell the configured page from wherever navigation has taken it. I'll have the client callback that fires when a main-frame page starts record its URL in the base class. Here that is XWalk's `onPageLoadStarted`; the system view uses `onPageStarted`. The field is volatile, because bridge calls probably arrive on a different thread from the one the client runs on.

A shared helper in the base class then compares that page's host, ignoring case, with the host of `_loadedUrl`. It passes the value through on a match and returns null otherwise. I compare hosts rather than whole URLs so that other pages on the same site, such as a home page after a login page, keep working. Before any page has started, or when a host can't be parsed, the helper returns null. A Robolectric test should load a page with a login set. After starting a page on the same host, the three getters should return the values. After starting a page on another host, all three should return null.